Several database calls in this activity pass two bind arguments to SQL that has only one placeholder ("WHERE name = ?"). SQLite refuses a statement when the argument count does not match the placeholders, so these execSQL calls throw instead of running. The same mismatch shows up in other activities too. Each statement should receive exactly one value for its one placeholder: the first value already given, the name to match. Then these click paths stop failing on the database step and can go on to whatever follows it.

In this activity there are five places that open a helper, get a writable database and call execSQL with a "SELECT * FROM <table> WHERE name = ?" string. Each passes a String array of two literals. The query has a single "?", so the second element has no slot to bind to. SQLite checks the argument count against the placeholder count, and execSQL probably throws on the mismatch before the statement runs. The finally block still closes db/db2 and the helper, so the connection is released. The exception itself, though, leaves the handler.

The fix I'm going with is to drop the trailing element and keep the first in every array. The first value is clearly the intended name to match. The second has no role in the SQL. I considered a second placeholder, for example "name = ? OR name = ?". That changes what each statement matches and invents intent the code does not express, so I'm keeping the SQL text and table names exactly as they are. Calling execSQL for a SELECT is odd because it returns no rows. Rewriting that to a query call is outside this fix, so the method stays.

The same two-for-one pattern appears in other activities, in both DELETE and SELECT calls and both inline and built-up arrays such as args from firstArg and secondArg. I'll apply the same trim there. Other callers still need a look for similar mismatches. A test should open each of these paths against a database that has the named table and check that execSQL completes without an argument-count exception. It should also check that each bound array's length equals the number of "?" in its SQL.